The four-ball report pager builds a current-report fragment and a history fragment when the adapter is created, but never shows them, because createFragment makes fresh ones each time. This is wasted work and confusing. The pager should build fragments only when asked, still showing two tabs.

Right now FourBallReportAdapter holds a fragmentList built at construction. It holds a FourBallCurrentFragment made from the activity's trainList, recordTime, ball1 and ball2, plus a ReportHistoryFragment for TrainsMode.FourBall. Its only use is getItemCount returning its size. createFragment already builds a new instance for each position, which is what FragmentStateAdapter expects. So the list means two extra fragment objects that are never attached, and it reads the activity's extras earlier than needed.

Going the other way and handing out the cached instances from createFragment would break the adapter contract once pages are recreated, so I'd rather delete the list and have getItemCount return 2. That fits the two positions createFragment handles and the tab indices. The same unused list pattern is in the pout-blow, blow-candles, breath-control and blow-balloon adapters, so I'm cleaning those the same way. A test should check that the count is 2 and that each position gives the right fragment type.